The Robolectric tests for the game keep re-implementing the same small helpers. GalleryTest, ResultViewTest and GameStart1Test each have a private method that casts a view to TextView to read its text, or that reads an ImageView's drawable resource id through the shadow. GameStart1Test also hand-writes a loop that polls the main looper until a condition holds or a deadline passes. I want these shared in the common Play test helper, so the tests read the same way and one fix covers every copy. Test behaviour should not change.

Play already holds the shared test plumbing. Its question method casts the question view to TextView and trims the text. Its marked method runs a deadline loop: it sets an end time 5000 ms out and, while the condition is false, asserts "answer not marked" against the deadline, sleeps 20 ms and calls idle so the game's timers can post to the main looper. GameStart1Test copies that loop almost line for line, with a 3000 ms limit and "not marked wrong" as the message, to wait for the wrong-answer mark to become visible. GalleryTest has its own image and text readers, and ResultViewTest has its own image reader.

I'll pull the loop out into a public await method that takes a message, a time limit and a BooleanSupplier. marked then becomes one call, and GameStart1Test's loop becomes another. That test method can drop its throws clause, because await catches the InterruptedException itself. For views I'll add imageOf and textOf, and have both take a View, not an activity plus an id. The callers find views on different roots: an activity, a list row, a content view, a dialog. Passing the view lets every one of them use the same method. question will go through textOf. It keeps the trim and stays the same otherwise.

After that, the private helpers in the three tests, and the ImageView/TextView/shadowOf imports they only needed for those helpers, go away. The assertions keep their expected values, and each timeout keeps its original length and message. Nothing new needs testing. The existing tests pinning the same outcomes, with the same timeouts, is the check that this is a pure refactor.